The try-look fragment no longer builds against the current shared code. The look cache no longer exposes its data through an accessor, and the look adapter, the disposable holder and the progress listener have new names. Newer platform annotations also mark animator callback parameters as non-null and view lookups as nullable. The fragment needs to compile again with behaviour unchanged. That covers selecting and applying a look, falling back to the applied look with a dialog when offline, the debug look id, and building the similar-look list.

At present the fragment reads the cache through `AiBaCache.accessor` in three places. These are the current look id in `isDefaultLookSelected`, the offline fallback in `selectLook`, and the current and default responses in `buildSimilarLooks`. It also uses adapter members `selectedLook` and `getSelectedLook()` and the inner `DownloadListener` class. It registers subscriptions with `baseSupport.add(...)`. Its open-animation listener overrides `onAnimationStart(animation: Animator?)`. The subclass fragment and the result page are being moved to the same shapes. They call `AiBaCache` methods directly, use `selectedItem`, `downloadLook` and `RecyclerProgressListener` on the adapter, and use `addDisposable`. Those are the APIs this file has to match.

The cause is API drift, not a logic fault, so the fix is a rename-for-rename port. I call `AiBaCache.getCurrentLookId()`, `getCurrentResponse()` and `getDefaultResponse()` directly. I switch to `selectedItem` and `getSelectedItem()` on the adapter and build the progress listener as `RecyclerProgressListener` with the same weak reference to the recycler view and the same look id. I register through `addDisposable`. I could instead reintroduce a shim such as an `accessor` object or old-named aliases, but that would leave two spellings of one API in the codebase. The sibling files are already moving off the old names, so aliasing would only postpone the same edits.

The animator override changes to a non-null `Animator` because the platform signature now declares it that way. With `Animator?` the method would no longer override anything. The listener body only toggles `openImageBtn` and `closeImageBtn` visibility and never touches the parameter, so nothing else depends on it. For the debug label, `findViewById<TextView>(R.id.debugMessage)` now comes back nullable. I add `!!` rather than a safe call. This matches the other files, which assert non-null on their view lookups. A missing view should fail loudly, not silently skip setting the "Look id: " text. Behaviour only differs if the id is absent from the layout. Even then, the next line's dereference probably threw before anyway, so the failure mode barely moves.

Several things must stay the same. `isDefaultLookSelected` still compares the cached current look id with the selected item's `lookId` via `equals`. `selectLook` still sets `selectedPosition`, scrolls, and shows the debug id. It then downloads with `selectedLook.lookId` and `zipUrl`. When the network is down, it still resets `selectedPosition` to `indexOfLook` of the cached current look and shows the single-button dialog. `buildSimilarLooks` still returns an empty list when the current response equals the default one. Otherwise it walks `getRecommendations()` from the current response's base path. I keep these getter-style calls as they are. I still need to check whether the response type now prefers property access, as the result page uses `basePath` and `recommendations`. Either form should resolve, but it needs a quick look.

Other places still on the old names will break the same way and need the same treatment. That means any remaining caller of `AiBaCache.accessor`, `getSelectedLook`, `DownloadListener` or `baseSupport.add`. The subclass overrides `selectLook` and relies on `selectedItem`, `lookId` and `zipUrl` existing on the base adapter type, so the two files have to agree.

For tests, the build compiling is the first check. Beyond that, I want these pinned down. `isDefaultLookSelected` returns true exactly when the selected item's look id matches the cached current id. An offline failure in `selectLook` restores the selection to the index of the cached look. `buildSimilarLooks` returns an empty list when the current response is the default and one item per recommendation otherwise. And the open animation still hides the open button and shows the close button when it starts.